The mint screen's profile-update signing is hard to read. The call site opens the wallet from the private key and then signs the "modify profile" message with a bare `false` argument, and nothing explains what that flag means. I want the call site to say plainly what it does: get a signer for the account and sign the message. The produced signature, the message text and the error handling must stay exactly the same.

Today `NFTMintViewModel` calls `accountRepo.openWallet(account.privateKey)` before its try block. Inside the try, when the stored profile name differs from `artistName`, it calls `signPersonalMessage("Address: …\nAction: modify profile", false)` and takes `.signature`. The positional `false` is the readability problem: a reader cannot tell what it toggles without opening the signer type. The profile view model uses the same open-then-sign pattern with the same message, and it is getting the same treatment there.

I'm adding two file-private extension helpers at the bottom of this file. `getSigner` on `AccountRepository` forwards to `openWallet`. `signMessage` on `MeltaNorSigner` forwards to `signPersonalMessage(message, false)`. I'm not changing `AccountRepository` or `MeltaNorSigner` themselves, because that would ripple into every caller and widen the scope. Keeping the helpers private means each file owns its wording, so the naming can differ between files. The receiver type needs an import of `app.util.bits.MeltaNorSigner`. Where signing happens relative to the try block, the early-return validations and the lowercase address in the message all stay as they are, so behaviour is unchanged. A test should pin down that the mint flow's profile-update signature matches the one produced by calling `signPersonalMessage` with `false` on the same key and message.